The currency-exchange Retrofit interface has a method with a typo, `exchangeFataInter`, and the units screen calls it by that name. The misspelling makes the API confusing to read and search. It should be renamed to the intended spelling, and its behaviour should stay exactly as it is.

Today `ExchangeRateInter` declares `exchangeFataInter`, a GET to "fxrate/index" with key, fromcoin and tocoin query parameters. `UnitsActivity` calls it with `ObjectExchangeRate.INTERFACE_KEY`, the two currency codes and `price`, then subscribes on IO and observes on the main thread. "Fata" is clearly a typo for "Data". The response type that the observer handles is already named `ExchangeDataInter`, so the correct name is `exchangeDataInter`. That matches the naming already in use. Keeping an alias or a deprecated wrapper makes no sense for an internal interface.

This is a pure rename. The annotations, query names, parameters and the Rx chain in the activity stay the same. In the same change I update the interface declaration and the call in `UnitsActivity`. I still need to search the project for any other callers of the old name, since Kotlin will only flag them at compile time. A compile plus one manual conversion on the units screen should confirm the request still goes out unchanged.